The code around archive extraction carries redundant noise: casts that change nothing and fully qualified names where the plain name already works. This makes routine arithmetic and stream wiring harder to read and review. It should read as plain Java while behaving exactly as before. That covers progress fractions, piped output and the elapsed-time report.

In InstallDirCont, `bytesWritten` casts `event.currentByteCount()` to float before dividing by `totalSize`. The anonymous writer thread casts `pipeOut` to `OutputStream` before assigning it to `out`. The timing code calls `java.lang.System.currentTimeMillis()` fully qualified and casts the long difference to double before dividing by `1000D`. The last cast is clearly redundant, because dividing by a double literal already promotes the long. The upcast on `pipeOut` is redundant if it is an `OutputStream` subtype, as a piped stream probably is. The plain `System` already resolves correctly in this file, since `System.err.println` is used unqualified nearby.

The risky one is the progress fraction. Dropping the float cast is only harmless if `totalSize` is itself a float or double. If it is a long or int, the result becomes integer division and the fraction collapses to 0 until completion. I need to confirm the field's type before touching it. The same kind of tidying applies in ExpandFile and PerformXSLTZip. A test should check that progress fractions stay strictly between 0 and 1 mid-extraction and that elapsed time keeps its fractional part.